Only the patcher test clears FileProvider's per-process cache of roots before it starts the game. Any other test that builds the game's start the same way can be handed roots that point at an earlier test's files directory. Every test built this way should get fresh roots, so the tests don't depend on run order.

GameStartTest.build does the host's part of the start. It sets Build.MODEL, creates InitializationProvider and HeFileProvider, and then returns the activity controller. FileProvider keeps its resolved path roots in the static sCache map for the whole process. Robolectric gives every test a new files dir, but the JVM and this static map carry over between tests. A test that resolves a URI after another test has filled the cache can therefore get a stale root. PatcherTest avoids this only because its own setUp clears sCache before calling build.

The clearing belongs in build, ahead of creating the providers, because every test that starts the game goes through it. I'm leaving out a per-class @Before, since each new test class would have to remember it. I'll take the clearing and its imports out of PatcherTest. I also need to import FileProvider in GameStartTest. The patcher tests should still pass. Other FileProvider users, such as the WeChat sharing tests that also call build, should then work no matter which test runs first.